In the approval list, an invoice application (type 21) that has no invoice status yet shows no ticket badge. It should show the orange "待开票" (pending) badge, so users can tell an invoice that is still outstanding apart from one already issued ("已开票").

In CompileListAdapter, the ticket-status branch first checks for the issued state and sets "已开票". The next branch is meant to cover the pending case, but its condition can never be true. It requires the status to be non-empty and also equal to "". So a record whose invoiceStatus is missing or blank falls through, and tvTicketStatus never gets the orange bg_btnff7c11 style. The intent is plainly "no status yet means pending". The fix is to test StringUtil.isEmpty(bean.getInvoiceStatus()) directly, which covers both null and "". I'm keeping the earlier issued branch and whatever follows unchanged, so only blank statuses change behaviour.

A test should load two type-21 approvals into the list: one with invoiceStatus "2" and one with no invoiceStatus at all. Once the list has two rows, it should assert that the first row's tv_ticket_status reads "已开票" and the second reads "待开票", and that both are actually shown.